The main activity and the helper classes around it no longer agree on names, so the app does not build. The login result handlers, the wallet click listener and the new delete and favourite tasks call members the activity does not offer under those names. The activity itself calls a play-info refresh and assigns loader fields under names that probably no longer exist. On top of that, the record page's two mode fields have confusingly swapped names. The activity should again line up with its collaborators so that login, the wallet page, the record page and startup all work.

Today the activity holds two fields for the record page. One is an int called editMode whose value picks the layout: 0 means the list adapter with buttons 1 and 3, anything else means the grid adapter with buttons 2 and 4. The other is a boolean called listMode that is handed to both adapters and reset to false when the user leaves the record page. The names are backwards: the int picks list or grid, and the boolean is the edit state. The back-press path proves it. It sets the boolean to false and then calls setEditMode(false) on whichever adapter the int picked.

Beyond that naming, the activity has drifted from the code around it. The login handler sends an email username to MainActivity.loginByEmail, a phone number to MainActivity.loginByPhone, and anything else to loginWithPassword. After success it calls loadAccountInfo. Of these, only loginWithPassword and loadAccountInfo exist here now. The wallet listener writes MainActivity.sortMode, which the activity lacks. The page setup paths and the account page call updatePlayInfo, while the neighbouring classes use BaseActivity.loadBookList for that refresh, so I expect updatePlayInfo no longer exists. In onCreate the activity builds its ListenHistory, OrderRecordStore, DownloadCache and RecordDao into fields named listenHistory, orderStore, downloadCache and recordDao. The fields it actually declares, such as dataLoader, go by other names. I still need to check the declarations for bookList, chapterDao and adLoader.

I will swap the two field names and their types, not just their names. The int becomes listMode and the boolean becomes editMode, which matches the Javadoc wording and what each field controls. I could leave the fields alone and only fix the comments. But every future reader would trip over the same inversion, and the new delete tasks already read gridAdapter state in a way that assumes clear names. Because the types swap too, the compiler catches any use site I miss, since an int compared to 0 and a boolean passed to an adapter cannot quietly trade places. I will update the comments beside the record buttons and the back-press branch to name the right field.

For the missing entry points, I will add static loginByEmail and loginByPhone methods. Each starts MainEmailLoginTask or MainMobileLoginTask on its own thread, the same way loginWithPassword already starts PasswordLoginTask. I will also add an instance logout that runs LogoutTask. They are static because the handler calls them through the class name with the activity as an argument. I will add a public static sortMode, starting at 0, next to purchaseHintType, which the wallet listener already sets the same way. I will also declare a TradeRecord field, recordAdapter, with its import, because other code probably expects the activity to hold one. I will point the four updatePlayInfo calls at loadBookList and fix the onCreate assignments to the declared field names.

One quirk stays: onCreate still builds an OrderRecordStore into dataLoader twice. That is wasteful but harmless, and I leave it as it is. Both adapters still get a fresh all-false selection array on every showDownloadList call, so earlier checks are dropped. I leave that unchanged.

A test should cover login routing: an email address, a phone number and a plain username should each start the right login task. On the record page, listMode 0 should show buttons 1 and 3 and hide 2 and 4, and a non-zero value should do the reverse. Leaving the record page with records present should set editMode to false and turn off edit mode on the adapter that listMode picked. The wallet click should leave sortMode at 1.